When loading saved marks fails partway, for example on a corrupt file or an unknown class, the object stream that reads the file is never closed, so a file handle leaks. The stream should be closed whether the read succeeds or throws. The attendance screen has the same problem and needs the same fix.

At the moment MarksFragment opens an ObjectInputStream on the marks file, calls readObject, and only after filling marks and calling notifyDataSetChanged does it close the stream. If readObject throws IOException or ClassNotFoundException, control goes straight to the catch, which logs and reports, and close is never reached. The underlying FileInputStream stays open until finalization, and repeated loads of a bad file can pile up open handles. AttendanceFragment follows the same pattern.

I want to wrap just the readObject call in a try/finally that closes the stream, with the result held in a local declared before it. That frees the file as soon as the data is in memory, before the list and adapter are touched. Try-with-resources would work too, but the scope would then take in the adapter update. A finally close that itself throws IOException still lands in the existing catch. A test should feed a truncated file and check that the stream is closed while marks are not cleared.